In the element-search mixin, two redirect handlers name their receiver parameter `context`, though one receives a `Map` of list elements and the other an `ISearchStorage`. The misleading name makes the locking code harder to read. Each parameter should say what it holds, with behaviour unchanged.

Two redirect handlers in `ElementSearchMixin` use the same parameter name, `context`, for the redirected receiver. `renviria$putElement` redirects `Map.put` inside `add`, so its first argument is the target map. It synchronizes on `allElements` and then puts the cast `IListElement`. `renviria$putSearch` redirects `ISearchStorage.put` inside `putIfNotBlank`, so its first argument is the search storage. It synchronizes on `RuntimeIngredientUpdates.SEARCH_LOCK`. Calling both of these `context` hides which object is being written under which lock.

I'm renaming them to `map` and `storage`, which matches the cleanup of misleading names in other files. Parameter names in a Mixin redirect handler don't affect injection, because matching uses the descriptor and parameter types. The `@At` targets, method selectors, signatures and synchronized blocks all stay the same. There is no new behaviour to test. Compiling, and checking that the mixin still applies at load time, is enough.